In the settings screen, the account-cancellation (注销) result is ignored. When the request is refused or fails, the screen still shows "注销成功", clears the locally stored login info and switches the buttons to the logged-out state. The user is then told the account is gone when it is not. The screen should only report success and drop the local login when the presenter says the request succeeded. On failure it should tell the user it did not work and leave the login state alone. The screen must also build against the reorganised login, toast and click-guard helpers the other screens now use.

Right now `onLogoff(result: Boolean)` in SettingActivity never reads `result`. It always toasts "注销成功", writes an empty string to "KEY_FAKELOGIN_INFO" and calls `updateLoginButtons()`. A comment there even notes that the flag is never checked. So a failed request on the server still logs the user out locally. The fix is an early return when `result` is false. That branch shows a "注销失败" toast and does nothing else, so the stored key and the button visibility stay as they were. I keep the success path unchanged apart from the helper rename. I don't want to move the clearing into the presenter, because the logout dialog already clears the same key from the activity, and the two paths should match.

The rest is keeping the screen in line with the helper reorganisation the other screens are going through. `LoginUtils` now comes from `app.prefs`, `ToastUtils2` from `toast`, `ClickGuard` from `util` and `Layouts` from `app.res`. Storage calls move from `putString` to `putValue`. The login check in `updateLoginButtons` becomes `hasFakeLoginInfo`, which fits this screen better, since it only ever clears the fake-login key. `createPresenter` returns a plain `BasePresenter`, which suggests the base type lost its type parameter. That needs confirming against BaseActivity. The logout dialog's confirm handler gets the same `putValue` rename. The user-centre fragment has a similar 注销 path that still toasts success unconditionally. Whether it should get the same guard is worth checking separately.

A test should drive `onLogoff(false)` and check three things: the failure toast is shown, "KEY_FAKELOGIN_INFO" keeps its prior value, and the logout item stays visible. With `onLogoff(true)` the key should be cleared and only the login item should be visible. The dialog confirm path should still clear the key and flip the buttons.